The reactive chains in the search index SKU screen, and in other screens, call operators through short names like F, w, C and c. These say nothing about threading or subscription. They should use the standard RxJava names so a reader can see where work and callbacks run.

In the SP loading path, the code zips the hot-list and surges observables. Each uses onErrorReturnItem with errorResp, and combineSpResults merges them. The result then goes through F(Schedulers.io()), w(AndroidSchedulers.mainThread()) and C(this::showSpResults, this::onSpLoadError), and the disposable is kept in disposables for onDestroyView. From the arguments, F is subscribeOn, w is observeOn and C is subscribe with success and error consumers. What these names stand for is unclear, and that is the problem: a reader has to infer the threading from the arguments.

I'm replacing them with subscribeOn, observeOn and subscribe, keeping the same schedulers, handlers and disposal. This should not change behaviour, as long as the Observable type these calls resolve against really has those standard methods. I still need to check that. Other places use the same short names and need the same rename, including c(...) used as observeOn on the event bus. Schedulers that are not the main thread, like the Schedulers.io() pair in the background service, stay as they are. A test should check that both results still reach showSpResults on the main thread, and that a failed source still ends up in combineSpResults through the error item.